Printer's multiline text drawing hardcodes a 1.5 line-spacing factor in two separate loops. The spacing should come from one shared definition, the same one other multiline code uses. Then changing the interline in one place keeps everything visually consistent.

In Printer, both multiline drawing routines walk the lines bottom-up. For each line they call canvas.drawText and then decrease y by UtilsMeasures.getTextHeight(line, (int)tspx) times a literal 1.5f. That factor is a magic number repeated twice. The spacing rule it encodes probably also lives in the Multiline class that lays out or measures the same text. If the two ever disagree, the boxes sized by measurement won't match what gets drawn. So I'll reference Multiline.INTERLINE in both loops instead of inlining the value.

I need to check that INTERLINE exists on Multiline and is accessible from Printer, adding it with the value 1.5f if needed. That keeps the current output unchanged. The comment about truncation still holds, since tspx is still cast to int and y is still truncated by the compound assignment. A test should check that the y-step per line equals the measured height times Multiline.INTERLINE in both routines.